The VIP flag's shared-preferences key should stop depending on the `isVip` constant in the constants package, so that constant can be dropped. Every place that stores the flag must keep writing it under the same key, so saved VIP state stays intact.

Right now `AccountHelper` writes the VIP flag through the imported `isVip` constant in two places. The logout cleanup puts false in the same edit block that clears the login, password and verification flags. The login path puts `userEntity.isVip` in the single edit that also sets `isLoginState` to true. `MineViewModel` also writes it through `SPUtils` while `AccountHelper.isLogin()` is true, and stores false when the response data is null. To retire the constant, each writer must spell the key out as "is_vip". Keeping the edit blocks as they are means the login flag and user fields still change together.

The main risk is the key itself. If the constant's value is not exactly "is_vip", existing installs lose their stored flag, and any reader still using the old key gets stale data. So I need to check the constant's value and search for every reader of `isVip` before deleting it. A test should confirm that login with a VIP user stores true under "is_vip", that logout stores false, and that `MineViewModel` writes nothing while logged out.